The forget-password fragment brings in several framework and library types under short import aliases. The view binding is Gi, the fragment base class is t_2, and the Iconics drawable is d_2. These names say nothing about what they refer to, so the class declaration, the binding field, the bind call in view creation and the hint-icon setup are hard to read. The same alias t_2 also stands for a different class elsewhere in the codebase. Each of these types should appear under its real class name, with behaviour left exactly as it is.

Seven imports in this fragment are aliased, three of them to short meaningless names. ForgetPasswordBinding comes in as Gi, androidx Fragment as t_2, and IconicsDrawable as d_2. The class extends t_2(). The binding field is typed Gi?. The view-creation path casts the root to ConstraintLayout and calls Gi.bind(root). onViewCreated builds the hint prefix icon with d_2(requireContext(), FontAwesome.Icon.faw_dot_circle). None of this is broken. The problem is readability. A reader has to map each alias back to the import list, and t_2 is ambiguous across the project: here it means Fragment, while another settings file uses it for DividerItemDecoration. That makes searching and reviewing unreliable.

The fix is to drop the "as" clause on each of these three imports and write the real name at every use site. That covers the supertype, the binding field type, the bind call and the drawable constructor. I am keeping the other aliases, such as IconDrawableConfig, RepositoryStore, AppSettings and SessionManager2. Those already carry meaningful names and may be shared conventions, so renaming them would widen the change for little gain. I need to check that no name collides with the unaliased imports. Nothing else in this file appears to be called Fragment, ForgetPasswordBinding or IconicsDrawable. I should still confirm that no other import, say from e_2 or TemplateText, brings in a conflicting simple name.

The same cleanup probably belongs in sibling files that use the same aliases. The fingerprint fragment uses t_2 and i_2, the reflow fragment and its observer use If and i_2, and the admin user fragment uses t_2 for the divider. Those can be handled together. Behaviour should not change: the same classes resolve and the same calls happen. So the check is that the module compiles and that the forget-password screen still inflates, binds and shows the three hint lines with their icon prefix. A UI test of that flow should pass unchanged.